Crewmates lose their role when the world is saved and reloaded. A crewmate rolled as an imposter comes back as ordinary crew after a reload, with crew behaviour. The role should survive a save and load, and a reloaded imposter should act like one again.

Today the entity writes only CrewType and NameType to its compound, and reading restores only those two. isImposter defaults to false. The goal-registering method in the entity (func_184651_r) already runs once during construction, before the role is known, and runs again at spawn once the role is rolled. Loading never triggers that second run, so even a restored flag would leave the crew goals in place. So I will save a boolean "Imposter" next to the id keys and read it back in func_70037_a. After reading it I will clear both goal selectors and call the goal setup again, the same way spawning does. Clearing comes first, so the constructor's crew goals are not left alongside the imposter ones. The comments on isImposter and on the goal setup should also say that loading re-runs it.

In the save/load test I will set the IMPOSTER config to 2, which probably makes every spawned crewmate an imposter; that still needs a look. The test then asserts that the loaded entity has isImposter set and has the imposter goals. The existing checks on ids and stray values stay as they are.